Saving a preset writes the colour range that the current encoder last reported, not the colour range the user chose. Reloading a profile can then bring back a different range than the one set. The saved preset should keep the user's colour range setting.

SavePresetListener writes CameraController.colorRange under the "color_range" key, next to the user's other settings such as codec, bits and the HDR removal flags. colorRange probably holds the value the encoder last reported, not the user's choice. The two can differ, most likely after the codec is switched and before the new encoder reports anything. The fix is to write CameraController.colorRangeSetting under the same key. The key stays the same, so existing preset files and the loading code probably keep working. I still need to check that loading puts the value back into colorRangeSetting. "color_range_avc" writes colorRangeAvc, and I should check whether it has the same problem.

In the test that overwrites a preset after stepping the codec, I click the color_range button once, then save over the preset. I then assert that the stored "color_range" equals 1. This pins down that the stored value comes from the user's setting and not the encoder's report. It assumes one click moves the setting to 1, which I need to confirm.